Byte sizes on the clean, device-status and notification paths do not always read the same. The format helper builds its own text from fixed units and a US number format, while AppScanner.formatSize writes sizes its own way. Every size text should come from AppScanner.formatSize, so one size reads the same on every screen.

Today formatSizePair clamps the bytes at zero and divides by 1024 until the value drops below 1024 or reaches TB. It prints whole bytes, or one decimal with Locale.US for larger units, and formatSize joins the pair. AppScanner.formatSize is a separate formatter, so the two can disagree. I will make formatSize return AppScanner.formatSize directly and build the pair from that text. AppScanner's units and number format are not readable as plain strings, so I cannot match known unit names. I split by character class instead: the leading run of digits, '.' and ',' is the number, and the rest is the unit. That accepts a comma decimal, and any space before the unit stays in the unit part. Empty text gives two empty strings. The old clamping of negative values goes away, so negative input now depends on AppScanner.

Callers follow the new text. The clean-screen test should pin that trash_size shows just the byte count for junk under 1 KB. The RAM usage row and the notification receiver's expected size text change too. The receiver's suffix stripping on empty text still needs a look.